The player's mode-switch callbacks are named for full screen. In practice, "exit full screen" fires when the player moves into the detail page mode, and "enter full screen" fires when it returns to list mode. That inversion misleads anyone implementing or reading them. The names should say what actually happens, with no change in behaviour.

Today VideoPlayerPresenter calls notifyModeSwitchFinished after switching to the detail page, and that ends up invoking onExitFullScreen. notifyModeSwitchStarted runs on return to list mode and ends up invoking onEnterFullScreen. BaseCategoryPage even carries a Javadoc warning that the names mean the reverse of what happens. The fix is to rename the PlayerViewCallback methods to onIntoPageMode and onIntoListMode, since those are exactly what the log tags already print. The two private notify helpers get the same names for consistency. I'd rather rename than just fix the comments, because every implementor is misled otherwise. I keep the body of each method unchanged, so only the names move.

Every implementor has to follow the rename. That means BaseCategoryPage, TopvCommonPage (including its super call), TopicGroupActivity and the fragment implementation, plus the interface Javadoc and the cross-reference comment in notifyIntoListMode. Any other implementor elsewhere would fail to compile, which is useful. A test should pin down that entering page mode triggers onDisappear and returning to list mode triggers onAppear.